ViewModelFactory2.create still casts the activity's entry point to the old generated component type. That type is no longer what the activity component provides, so building the factory would fail with a ClassCastException. Creating this factory needs to work against the activity component again.

Right now create looks up a LevelDayPair through ComponentLookup.get(owner, LevelDayPair.class). It then casts that same object to GeneratedComponent and reads buildModules(), component and subComponent from it to build a ComponentBuilder with 22 and false. The activity component is now ModuleRegistry, so the second cast should name ModuleRegistry. Everything after the cast can stay the same, provided ModuleRegistry still exposes buildModules() returning ClassKeyMap and the component and subComponent fields. I still need to check that against its definition. I'm keeping the double-cast approach rather than adding a typed accessor on LevelDayPair, because the javadoc already says the lookup result has to be both types. I'll just reword the javadoc to name ModuleRegistry, and swap the import from installid.GeneratedComponent to app.inject.ModuleRegistry.

The obvious edge case is a component that implements LevelDayPair but not ModuleRegistry. It still throws ClassCastException, as the javadoc says. Other callers that cast to GeneratedComponent probably need the same update, so I'll search for them. A test should pin down two things. First, create succeeds for an owner whose component is a ModuleRegistry. Second, the factory receives that component's buildModules map.